The adapter silently fails to pass its handle to item bindings when the binding's setter declares a supertype or interface rather than the handle's exact runtime class. The handle should be set whenever the setter can accept it, so handlers typed against an interface or base class work.

Right now the adapter derives setMethodName, then calls getDeclaredMethod on the binding's class with mHandle.getClass() as the parameter type. That lookup only succeeds when the declared parameter type is exactly the handle's runtime class, so a setter declared with an interface or base class that the handle implements or extends throws NoSuchMethodException. The exception is caught and swallowed, so the variable is just never set, with no sign of why. getDeclaredMethod also ignores inherited methods, so a setter declared on a parent binding class would be missed too.

I plan to iterate over getMethods() and take the first method with the right name, one parameter, and a parameter type for which isAssignableFrom(mHandle.getClass()) holds. getMethods returns public methods, inherited ones included, and binding setters are probably public, but that needs a check. If nothing matches, method stays null and the invoke throws, which the existing catch swallows as before. With overloaded setters the first match wins, and getMethods gives no order. A test should bind a handle whose class implements the setter's declared interface and assert it is set.